The BlueConic ad row in the match timeline casts its fragment to BaseFragment before reporting click and view events. The cast is redundant, triggers compiler warnings and clutters the code. I want it gone with event reporting behaving exactly as before.

In the timeline controller, the BlueConic ad row's click listener calls blueConicManager.createClickEvent. Its visibility callback calls createViewEvent. Both pass `fragment as BaseFragment`. The fragment the controller holds is probably already typed as BaseFragment, so the cast checks nothing and only adds noise and a warning. Once the casts go, the BaseFragment import has no other use in this file, so I drop it too. I am doing the same cleanup in other files: smart-casted `as HttpException`, the `as UserSessionData?` in BlueConicManager, and a `null as DataType?`.

Removing the cast only compiles if the constructor's fragment type matches what BlueConicManager's methods expect. I need to confirm that in the declaration, not assume it. Behaviour stays the same. Clicks still send the event before the browser opens, and the view event still fires on every re-appearance. A compile plus a quick check that both events still reach BlueConicManager with the same interactionId is enough.